The Braintree deep link amount marshaller reads the __typename field definition through a `fields` accessor on the generated `BraintreeDeepLink.Amount` type, which probably does not match what that type exposes. It should use the generated response field list so the module builds and writes amounts correctly.

Right now `marshal` writes `amount.__typename` under `BraintreeDeepLink.Amount.fields[0]`. It then passes the same writer to `balanceFragment.marshaller()` so the fragment's fields sit flat next to the typename. The generated Apollo classes probably expose their field definitions as `RESPONSE_FIELDS`, which is the name several sibling marshallers use. So I will point index 0 at `RESPONSE_FIELDS[0]` and leave the rest alone. I keep `__typename` on the model, since that is the property the code already reads. The KDoc above the class says a cast throws if `marshaller()` returns another type, but the body has no cast. I would rather drop it than keep a misleading comment.

The sibling marshallers do not all use the same accessor names. Each one needs checking against its own generated class rather than a blanket rename. A test should marshal an `Amount` and check two things: that `__typename` is written under the first response field, and that the balance fragment's fields follow it in the same writer.